In the online contacts screen, once the network-error page has been shown, it never goes away. This happens, for example, when the root department can't be found. A later reload that does fetch the list leaves the error page covering it. Reloads also redraw as soon as either half of the data arrives, instead of waiting for both the people and the departments. After a successful reload, the error page should disappear and the freshly loaded contacts should show.

In this fragment, showContacts only draws once both isperson and isdepartment are true. Neither flag is ever cleared, so after the first complete pair every later GetList redraws straight away with half-fresh data. A reload therefore never waits for its own people and department lists. The two places that install the adapter and make lv_list visible also never hide wlyc, the network-error view. Once an Error has shown it, for instance after getBase now reports a missing root as Error 404, a successful reload leaves it on top of the list.

I'll reset both flags inside the isperson && isdepartment branch. Then each load waits for its own pair. I'll also hide wlyc next to each lv_list.setVisibility(View.VISIBLE). Hiding the error view at the same point the list is shown keeps the two views in step. Clearing it when a reload starts instead would flash an empty screen whenever the reload fails again. A test should load with the root missing and check that wlyc is visible. It should then fix the data, tap wlyc to reload, and assert that wlyc is gone and the list contains the contact.